Every requestor hard-codes its server action code as a string literal, and each code appears twice: once in the request JSON and once in the sign hash. They can drift apart and are scattered across many classes. The codes should come from one shared place.

LocationRequestor writes "5101" into the "actioncode" field, and getSign writes "5101" again when it hashes the code with carid and the app-key suffix. The server probably checks that both agree, so a typo in either spot breaks the request quietly. The same literal also sits in TrackUploadRequester, and other requestors repeat their own codes (1207, 1210, 0301, and more). I'll point all of them at named constants on a shared ActionCode class in cn.elvero.http. I prefer that over a local constant per requestor, because 5101 is already used in two classes.

The constant must hold exactly "5101" as a String. That keeps the JSON value and the concatenated sign input byte-for-byte the same. An int would drop leading zeros from codes like "0301" and "0302", and it would change the JSON type. The ActionCode entries probably still need a check against the old literals. A test should confirm that each requestor's JSON and sign match the values the hard-coded strings produced before.